Audio focus handling in the playback engine has a few problems. If the user pauses, the player can still start playing again on its own when audio focus comes back. Loading a track without playing it still takes audio focus, which silences other apps for no reason. When setting the data source from a local file fails, the file stream stays open. Pausing should stick, focus should be taken only when playback will start, and the file should be closed whether setting the source succeeds or fails.

The focus handling keeps a `resumeOnFocusGain` flag, which is probably set elsewhere when focus is lost for a short time and checked when focus returns. `pause()` never clears it. So after a user pause, a later focus gain can still restart playback. I will clear the flag near the top of `pause()`, before the branch for states 0 and 7, so every path out of pause resets it, including the early one that only notifies the listener. That creates a conflict: the focus-loss path, when `audioFocusState == 0` and `playbackState == 3`, also calls `this.pause()`, and would now wipe the flag it depends on. I could split pause into a user version and an internal one. That means more changes for little gain. Instead I will save the flag before the call and put it back right after. That keeps one pause path and changes only this one caller.

In the load method, `requestAudioFocus()` is called every time, even for load modes that only prepare the track. `willPlayWhenReady` is already true only for `ResumePlayback` and `LoadAndPlay`, so I will request focus only in that case. It still needs checking that the play path asks for focus when a track that was only loaded is started later. Otherwise it would play without focus.

For local files, `inputStream.close()` runs only after `setDataSource` returns normally and after the timing and Crashlytics block. If the call throws, the stream leaks. I will wrap the call in try/finally, so the stream closes right after the call on both paths, and move the comment there.

Tests should check three things. A user pause followed by a focus gain must not resume playback. A focus loss while playing must keep the resume flag as it was. Loading without autoplay must not request focus.